On the personal home screen, switching between the help, challenge and dynamic tabs moves the one shared profile header from list to list. After a switch, the cover image loaded for the user (the "background" file) never appears in the header's tab icon, because image updates posted to the header stop running. The cover should show up on whichever tab is active, and a test should guard this.

When the activity moves the shared header, it detaches `profileHeader.rootView` from its current parent with `removeViewInLayout` and then calls `addHeaderView` on the new list. The view keeps the layout params it had in the old list. Those params probably mark it as a recycled header, so the new ListView attaches it without attaching it to the window. Anything the header posts to itself, such as the update that sets the cover bitmap on `tabIcon`, then never runs. The fix I want is to give the header fresh `ListView.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) before each `addHeaderView`. This is simpler than inflating a new header per tab or posting through the activity's handler, and it keeps the single shared header the existing test already checks.

In `eachHomeTabShowsTheOneProfileHeader` I give the user a 40-pixel-wide PNG as "background" on the fake server before opening the activity. After all the tab switches, the test waits until `tabIcon` holds a `BitmapDrawable` whose bitmap is 40 wide, since the cover arrives after the switches. The existing wait for `challengeLoaded` stays in place.